The form option callbacks, including the hover no-op, use short, unclear type names such as mk.l_2, lk.l_2 and zj.l_2. Readers cannot tell what they extend or return. They should name the standard Kotlin lambda, function and Unit types, and behave exactly as before.

OptionHoverNoOp extends mk.l_2 and implements lk.l_2. It holds a shared INSTANCE. Its j method casts the argument to FormOption, discards it, and returns zj.l_2.a. From how these names are used, mk.l_2 is probably Kotlin's Lambda base, lk.l_2 is a one-argument function interface, and zj.l_2.a is the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and update the doc comment to match. This follows the same renaming in the sibling classes in app.form.

The j method name stays as it is. Behaviour is unchanged: the FormOption cast still happens, so a non-FormOption argument still fails the same way. HoodSelectNoDefaultValueLambda passes OptionHoverNoOp.INSTANCE into FormDropdown, so that call site needs to be checked after the rename. A simple test should confirm two things: INSTANCE.j with a FormOption returns kotlin.Unit.INSTANCE, and INSTANCE is still usable as a Function1.